When a product is shared from its detail screen, the request for share content does not say which product it is. So the server cannot return share text or links for that product. The share request should name the product being shared, and callers that already pass a product_id should keep theirs.

Today ShareManager.getShareInfo takes a params map and a title view, stores the view on mShareInfo, and hands the map straight to mShareRequest.getShareInfo. Nothing in ShareManager knows which product is being shared, so product_id reaches the request only if each caller puts it in the map itself. The product detail screen builds a ShareManager with just a ShareInfo carrying the share URL, so the request probably goes out without the id.

I'd rather not widen the constructor or the getShareInfo signature, because other callers share things that are not products. Instead I'll keep an optional product id on the manager and let getShareInfo fill in product_id only when an id is set and the map lacks that key. A caller's own value wins, and a null id leaves the map untouched. The detail screen still needs to call the setter with its id. One edge is that the caller's map gets changed in place, so it must be mutable. A test should check that the id is inserted when it is set, not inserted when null, and never overrides a product_id that is already present.